The location request manager gets its first provider from an unclear local helper, `Utils.firstOrNull`, instead of the standard Kotlin collections function. The code should use the standard library call so it is clearer and does not depend on an opaque helper. Behaviour must not change.

Right now `LocationRequestManager` checks that `locationProviders` is not empty. It then takes the first element through `Utils.firstOrNull`, which is imported from the package `o`, and asks only that provider for a location through `requestLocation`, passing `applicationContext` and `callback`. The helper's name says what it means, but it lives in an unclear utility class. Other call sites have the same kind of problem. For example, a counter class calls `IntArrayConverter.invokeSuspend` where it means `CollectionsKt.toIntArray`. So I'm pointing these calls at `kotlin.collections.CollectionsKt` directly rather than keeping local wrappers or writing an inline iterator.

`CollectionsKt.firstOrNull` on an Iterable returns null for an empty collection. The existing null check and the emptiness guard therefore stay as they are. I'm swapping the import, and `Utils` probably has other callers that still need a look before it can go. A test should register two providers and assert that only the first one receives `requestLocation`. A second test should check that an empty set requests nothing.